The paging loop in SearchHeadFragment walks the game list with a counter named tempflag, and the row code in OnlineGameAdapter uses position2. Neither name says what the value is, so the indexing logic is hard to follow. Rename them to describe their role without changing behaviour.

In the SearchHeadFragment constructor, a counter starts at 0. It is used as the read index into listGames while the outer loop builds pages of up to four games each. The guard `tempflag<=listGames.size()-1` stops it from reading past the end, so when there are fewer games the later pages are short or empty. The name tempflag sounds like a boolean marker, yet it is a running position across all pages. I am renaming it to gameIndex and keeping the comparison and the post-increment exactly as they are, so paging stays the same. I considered rewriting the loop into a subList split but rejected it, since that would risk changing how short lists fill the pages.

The same cleanup applies to OnlineGameAdapter, where position2 becomes listPosition. That value is position minus topCount. It is only a local rename, so no callers are affected. A test should check that page contents match before and after the rename for list sizes of 0, 5 and more than 12.